In the AIGC image preview screen, the preview height is computed from a screen width that can come out smaller than the real display, for example with system bars or certain window modes. The image then looks scaled wrong. The preview should fit the device's full physical width. Separately, the screen relies on a project-specific layout-params helper where the standard AndroidX one would do.

Today `updatePreviewHeight` reads the width from `ScreenUtils.getScreenSize()[0]`. It divides that by the image width to get a scale, and per the comment a 1080 px screen with a 540x960 image gives 2.0 and a height of 1920. `getScreenSize` probably returns the app's usable display area, which can be smaller than the physical display. When it is, the scale comes out too small and the preview height no longer matches the full-width image. Switching to `getRealScreenSize()[0]` makes the scale follow the real display width. In landscape or multi-window that could be wider than the window, so I still need to check how the preview is laid out there.

I am also replacing `com.lorvodex.redview.utils.updateLayoutParams` with `androidx.core.view.updateLayoutParams`. Call sites need a look, because the AndroidX version is generic and its lambda receiver type may differ. A test should assert the computed height equals the real width divided by iw, times ih.